In the privacy settings screen, some names mislead the reader. The toggle callback takes a parameter called just `b`. The builder that makes the "allow search" request is named `allow_recommended`, yet the request it builds calls `method=allow_search` with a `can_search` field. Anyone reading `sendcph` can easily think it sends the recommendation setting. The names should match what the code really does, and behaviour must not change.

At the moment, `onToggleStateChange(boolean b, SlideButton slideButton)` branches on `b`. It then reads the slide button's tag to decide which flag (for example `isTXLCancel`) to set. `sendcph(String ispccancel)` builds a URL in a StringBuilder called `allow_recommended`, with `mod=personal_center&method=allow_search`, a JSON `s` parameter holding `user_id` and `can_search`, and then passes it to `HttpPost.post`. That variable name probably came from a sibling request for recommendations and was never updated. Now it reads as if this method toggles recommendations.

I'll rename `b` to `state` and the builder to `allow_search`, so the name matches the method string in the URL. The URL, the appended order, the parameter name `ispccancel` and the post call all stay the same, so no server-visible behaviour changes. Renaming the builder is a local change to `sendcph`, and the parameter rename doesn't affect the interface contract, because Java overrides don't depend on parameter names. Other activities are getting the same kind of cleanup. Any test only needs to confirm that the request URL comes out byte-for-byte the same as before.